Loading an unreadable level leaves the loader in a bad state. When reading a level's data throws, the resource stream stays open, and a failed synchronous load keeps the caller's thread recorded as the loader thread. Later loads can then misbehave. A failed load should clean up after itself and report the exception to the caller.

Today loadData opens the resource for levelIndex + 25, reads an unsigned length with readShort, calls readPayload, and only then closes the stream. Any exception from the read skips the close. loadDataSync sets loaderThread to the current thread, calls loadData, then clears it, so an exception leaves loaderThread pointing at the caller's thread and later ensureLoaderThread checks are fooled. I'm wrapping both in try/finally so the close and the clear always run. The null check on dis stays inside the finally. The run method also clears loaderThread unconditionally at the end. If a sync load or a newer thread has taken the field in the meantime, that clobbers it, so I'll only null it when it still equals Thread.currentThread().

A test should call loadDataSync on an unreadable level (6) and assert that it throws. Then it should confirm that a normal DownloadScreen for the same level still opens and reaches dataIndex == -1. That shows the stale loaderThread doesn't block the later asynchronous path.